The screen-layout helpers (large screen, wide screen, foldable, tablet checks) sit in a helper called DeviceUtils2, a name that says nothing about what it does. They should live under a name that says they are about screen layout, and every caller should use it, so readers can find and trust these checks.

In SyncMainActivity, bindBlurView calls DeviceUtils2.isLargeScreen(this) to decide whether to build the large-screen list of blur views, with the card view first and then the scroll view. The same helper is used in many other places: activities that choose blur views or error-card layouts, the drive menu's restore enablement, the package plan layout manager, the banner's fold check, the bill detail column type, and the data import orientation lock. The problem is the name, not the behavior. I am giving the class the name ScreenLayoutUtils, which matches what it does.

I am renaming it and not adding a wrapper or alias, because an alias would leave two names for one thing. That means every import and call site has to switch at once, including isWideScreen, isFoldableDevice, isFoldExpanded and isTablet. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. Behavior should not change. A test, if any, should only confirm that bindBlurView still returns the same views on large and non-large screens.